Every database access still casts the provider's helper to the concrete DatabaseHelper before it can open the database, even though the field already exposes getReadableDatabase and getWritableDatabase. These casts clutter the stores and tie every caller to one helper class. They should go, with behaviour left the same.

The helper field reached through this.dbHelper.dbHelper is probably already typed as SQLiteOpenHelper or something close to it. That is how HistoryStore assigns this.dbHelper straight to an SQLiteOpenHelper local once the cast goes. So the cast to DatabaseHelper adds nothing. getReadableDatabase and getWritableDatabase are declared on the base type and resolve the same way with or without the cast. In getIgnoredPackages the cast is the only reason the DatabaseHelper import exists, so the import goes too. The query itself stays as it is: same table, same null arguments, same "timestamp DESC" ordering.

I could leave the cast in one place and remove it elsewhere, or narrow the field type instead. But the goal is that callers depend only on the base helper API, so I drop the cast at every call site. That covers the history, web URL, recycle bin, game and clipboard code.

I still need to check that no caller relies on a method that exists only on DatabaseHelper, because that call would stop compiling. A test should show that the ignored packages are still returned newest first.